When the interface update strategy is set to ignore, sub-accounts that already exist are still updated rather than skipped, and no "already exists, skipping update" message comes back. Ignore should leave existing sub-accounts untouched and report them. Organization and material saves have the same problem.

In the existing-record branch of the sub-account save processor, the check compares the enum constant `UpdateStrategyEnum.IGNORE` against `interfaceParam.getUpdateStrategy()`. That getter probably returns the raw stored value, likely a string, not the enum. An enum's `equals` against another type is always false, so the skip branch never runs. It never logs, never adds to `msgList`, never calls `continue`, and the record is updated no matter what the strategy says. The organization and material processors share the same broken comparison, so I'm fixing all three together.

I'll compare `IGNORE.getValue()` to the parameter, keeping the receiver non-null so a null strategy falls through to the normal update path. Mapping the parameter back to an enum would also work but needs a lookup helper. That helper is probably absent, and the change would be larger. I still need to check that `getValue()` and `getUpdateStrategy()` share a type. A test should save an existing sub-account under IGNORE and assert that it is unchanged and the skip message is returned. It should also assert that another strategy still updates.